The list adapters, including the part-chip adapter, call view-holder helpers through single-letter names like a, c and d. You can only tell which call sets text, colour or background, or registers a click, from its argument types. Bindings should read plainly by what they do, so the chip styling and click logic can be checked and maintained.

In bindPart, the holder calls do four jobs. One writes the part name into hot_part. One registers hot_part as a child-click target. The rest set the text colour and background drawable, switched on entity.isSelector(): red with shpe_red_empty_3 when selected, gray_2d with shape_gray_f6_3 otherwise. Only arity and argument types tell these apart. The same name a means "set text" with a string and "add click" with a bare id. In the sibling adapters it also means "set gone" with a boolean and "set image" with a drawable id, which is where a misread is most likely. I'll map each call to the holder's descriptively named method, which probably already exists: setText, addOnClickListener, setTextColor, setBackgroundRes, and in the other adapters setGone, getView and setImageResource. Wrapping the calls in local helpers would only add another layer to decode.

Behaviour must stay identical. Both branches must still set colour and background, so a recycled chip doesn't keep the other state. The direct setOnClickListener on partView is untouched. A test should bind selected and unselected parts, then check the text, colour, background and that the click still fires.